The spot and box sample view controllers register local broadcast receivers for status-change and will-be-deleted notifications. Nothing ever unregisters them. Each controller that is torn down leaves its receivers attached to the app's LocalBroadcastManager. That leaks the controller and its activity, and stale controllers keep reacting to item notifications. The receivers should be released when a controller is discarded, and tests should be able to check this.

Today SpotSampleViewController and BoxSampleViewController cast their context to an Activity and register two receivers each with LocalBroadcastManager. For the spot controller these are one for spot-status changes and one for item-will-be-deleted. The box controller has the same pair with box-status changes. The comments say outright that the receivers are never unregistered. I give each controller an override of unregisterLocalBroadcastNotifications that unregisters both receivers through LocalBroadcastManager.getInstance(context). That seems to be a hook on the SampleViewController base class, which I'd expect to be added elsewhere along with whoever calls it on teardown. I still need to check that call site. I'll also update the registration comments. Doing this in didDisappearedView instead would be wrong, because a view can reappear and registration only happens at setup.

To test it, I want a helper in RadiometryTestSupport that reports how many receivers the application's LocalBroadcastManager holds for a given action. The class has no public query for this, so the helper reads its private mActions map by reflection and returns 0 when the action has no entry. Tests should then check that the count for each action rises when a controller is created. It should fall back to its earlier value after teardown, so repeated open and close cycles don't accumulate receivers.